The main banner adapter doesn't fit the current home-banner model. It reads the title and icon as raw fields and calls a synthetic default-argument helper for the subtitle, so the adapter breaks when those members are exposed differently. Each banner card should still show the correct title, subtitle and icon for its selection state, using the banner's public accessors like other Wi-Fi screens do.

Right now onBindViewHolder sets firstText from item.selectedTitle or item.normalTitle, depending on LogWriter.isSelected(item.selectorState). It sets secondText through AppConfigData.HomeBanner.getSubtitleText$default(item, 0, 1), and it picks item.iconBefore when selectorState is 0 and item.iconAfter otherwise. Those field names and the synthetic static helper no longer match how HomeBanner is used elsewhere. WiFiTabPopup, for example, goes through titleAfter/titleBefore, getSubtitleText() and getBtnText(). I'll switch the adapter to getTitleAfter()/getTitleBefore(), getIconBefore()/getIconAfter(), and call item.getSubtitleText(item.selectorState) directly.

I'm choosing to pass the state explicitly instead of relying on the default value. The old call used mask 1, meaning the default argument was used, and I haven't confirmed what that default is. Passing the state ties the subtitle to the same state that drives the title, which is probably what was intended. I should check that this doesn't change the subtitle for banners whose state isn't 0. The binding classes are getting firstText/secondText aliases, and the adapter's binding.firstText relies on those.

A test should bind a selected item and an unselected item and check the title, subtitle, text colour and icon path for each. It should also cover a nonzero selectorState that isSelected may treat differently from the icon's "== 0" check.